The speaker test screen uses different names for the same ideas than the other test screens. Its step counter is "current item" where the earphone screen now says "current test". Its four pass flags are "first…fourth passed". Its slide-out call is named differently from the one the CPU screen uses. This makes the listeners that work together on each screen harder to read side by side and easy to get wrong when editing. I want the speaker test's names brought in line with the others, with no change in behaviour. Analytics labels, result codes, scores and screen flow must stay exactly as they are.

Today the speaker result click listener reads `speaker.currentItem`. It clamps anything above 4 down to 4 and then switches on it. For -1, the start press, it shows the highlight and progress bar and calls `slideOutViews()`. For 4 it logs a Flurry event and a GA event. Both carry a label built from `firstPassed`, `secondPassed`, `thirdPassed` and `fourthPassed` in that order. It then formats a four-digit result string in the reverse order, fourth to first, and picks SuccessView with 100, FailedView with 0, or the mixed view based on the same four flags. The logic is fine. What bothers me is the vocabulary. The earphone screen calls its counter `currentTest`, and the CPU listener already calls `slideOut()`, so the speaker screen is the odd one out.

I am going with a straight rename rather than anything structural. I could fold the four booleans into an array, since the code already treats them as an ordered group. But that would change how every caller indexes them, and the reversed ordering between the label and the result string would need careful re-checking. Numbered fields `passed1` to `passed4` keep each use a one-for-one swap. They also still make the order obvious, which matters because the comments stress that the label runs first to fourth while the digits run fourth to first. For the counter I take `currentTest` to match the earphone screen. For the slide call I take `slideOut()` to match the CPU screen.

The rename has to land everywhere at once or nothing compiles. In the speaker activity itself, the field declarations and the `slideOutViews` method need renaming. The other speaker helpers also read these names. The hide-animation listener compares `currentTest >= 4` and calls the slide-out. The progress handler increments the counter and builds the percent text from it. The progress runnable loops while the counter is below 4. The slide-animation listener checks for -1 and then sets the counter to 0. While in the handler I also want its helper calls named for what they do: `moveHighlight`, `animateIndicator` and `showResult`. Those methods on the activity need the matching rename, and I still need to check for any other callers.

Edge cases are the ones the code already handles, and they must survive untouched. The clamp still catches values above 4 so the finish branch runs. The -1 start case still triggers the slide-out. Everything else in the switch is still left alone.

A test should pin down the outputs that matter. Passing only the first and third items must still give "0101". The analytics label must still read "true,false,true,false" in first-to-fourth order. All passed must give SuccessView with SCORE 100, none passed FailedView with 0, and any mix the third view.